Several names in the main activity and its helpers describe something other than what the code does, so the code is hard to follow and easy to misuse. The back handler looks like it refreshes a server list when it actually navigates back. The server-info request really asks for the user's orange count. A download path is held in variables called "password". The names should say what the code does, with no change in behaviour.

In MainActivity, requestServerInfo builds a "myorange|nonce|USER_ID" action, so it fetches the user's orange count and not server info. It is called on startup when the network is connected, and also from the message handler's case 2. The back handler calls bookmarkFrame.refreshServerList() when serverMode is set, but in MainPageController that method only calls goBack on the file-box controller. In onActivityResult, case 1 reads the "downloadPath" extra into a variable named password and a view named passwordView. The cause is plain naming drift. The right fix is to rename, not to add comments explaining the old names, because a comment like the one on fileSizeRead in FileBoxAdapter is exactly what I want to get rid of.

I'll rename requestServerInfo to requestOrangeCount and refreshServerList to goBack, and give the download-path locals accurate names. AlertDismissListener also calls the activity method, so it changes with it. MainPageController gets its fields and loadServerList renamed as well. ItemViewHolder gets fileDate, count and serverName, and the adapters are updated to match. Any other callers still need a search before this builds. Behaviour must stay identical. A test should pin that back-press in server mode navigates back, and that the download directory text shows the returned path.